Notes changes and device contact-book publishing each guard their state with their own private lock, so other code in the module cannot run a notes update and a device-book synchronization as one uninterrupted step. Concurrent work can interleave between them and leave the two out of step. They should be coordinated so this cannot happen.

AndroidBookPublishing keeps a private `lock` Mutex and a private `synchronizeLocked`. That function returns early when `permissionGranted` is false, then loads the cloud session through `defaultMorgaCloudSessionStore()` to get the user id. The name suggests it expects the caller to already hold `lock`, probably taken by the public entry point. NotesRepository likewise hides its `mutex`. Code elsewhere in the module cannot hold either lock across a larger operation. Because kotlinx Mutex is not reentrant, a caller that holds `lock` and then goes through the normal locking entry point would suspend on itself forever.

I'll make both locks and `synchronizeLocked` internal. That keeps them inside the module but lets a coordinating caller, in another file, take the locks and call the already-locked variant directly. Adding a public callback-style API would widen the surface for what is only a module-level need. The risks come from the callers. They have to take `NotesRepository.mutex` and `AndroidBookPublishing.lock` in the same order every time, or two paths can deadlock. They must also call `synchronizeLocked` only while holding `lock`. Tests should check that a combined update and sync cannot interleave with another one, that nothing deadlocks when both run at once, and that the permission early-return still applies.